Each Robolectric screen test that talks to the fake API server repeats the same setup: it starts the server before each test, closes it afterwards, and sometimes signs in. The success envelope around response bodies is defined several times in two different forms. Some tests use a prefix that must be closed by hand with a trailing brace, and others use a format string. The station detail test even borrows its constant from the station list test. The goal is one shared, consistent way to get a running fake API and wrap a payload in the success envelope, so tests stay short and cannot drift apart.

In StationDetailActivityTest, `setUp` starts an `ApiServer` with `ApiServer.start(null)` and `tearDown` closes it. Its `OK` is `StationActivityTest.OK`, a bare prefix of the success envelope that ends at `"data":`. Every response body therefore has to end with an extra `}` to close the envelope, as in `OK + "{}}"`. A missed brace produces broken JSON that is easy to overlook. Other test classes, such as NewsAndAmbassadorTest and AccountTest, define their own `OK` as a `%s` format string and use `String.format`. They also copy the same server lifecycle, sometimes with `TestSession.signIn()`, and each keeps its own private `row` helper for RecyclerView items.

The cause is that the shared plumbing never got a home, so each test class grew its own copy. I want a single JUnit rule, `TestApi`, that starts the server before each test and closes it afterwards. It should have an optional `signedIn()` for classes that need a session. A static `ok(data)` should build the envelope from the payload alone. A rule fits better than a common base class. These tests already run under `RobolectricTestRunner`, and some, like StationActivityTest, keep their own `@Before`/`@After` for location properties. A rule wraps those methods without forcing an inheritance chain. It should also still close the server when a test fails, which the rule probably needs to handle explicitly. Keeping `ok` as a static helper instead of a shared string constant also removes the cross-class dependency on `StationActivityTest.OK`.

For this class, the rule is created without `signedIn()`. The old `setUp` never called `TestSession.signIn()`, and I don't want to change what the screen sees. Each body loses its trailing closing brace, because `ok` now adds it. The detail payload's final `}}}` becomes `}}` inside `ok(...)`, and `"[]}"`, `"[...]}"` and `"{}}"` lose their extra brace the same way. The `ApiServer`, `@Before` and `@After` imports go away and `org.junit.Rule` comes in. `RecordedRequest` is still used for request checks, so that import stays.

Other classes have to move at the same time, because StationActivityTest's `OK` disappears and this class would no longer compile. StationActivityTest keeps its own `@Before`/`@After` for the location properties and permission, but drops the server and sign-in code in favour of the signed-in rule. NewsAndAmbassadorTest and AccountTest switch to `ok(...)` and the rule. Their duplicated `row` helper probably moves to `TestSession` as a static `row`. Any other class using the old pattern needs a look as well.

The tests' assertions don't change. What must hold is that `ok(payload)` yields exactly the envelope the old prefix and format string produced: code 200, empty message and resultMessage, and the payload as `data`. The existing assertions on name, prices and subscribing then keep passing. The server must also be running before activity setup and shut down after every test, including failing ones.